The shared game-state fields carry names that say nothing true about what they hold. The current screen is called `pad`, the frame rate `maxHp`, the loading flag `cheat`, the level index `flip`, the level frame counter `combo`, and the mission briefing `paused`. The map overlay's flags are `zeroPrompt` and `vibrate`. Anyone reading the render loop, the mission flow or the tests has to work out each meaning by hand, and mistakes come easily. I want every such field renamed to say what it means, with the game behaving exactly as before and the tests still passing.

In the canvas, `pad` acts as the screen selector: 2 is the splash sequence, 1 is in-level play and 0 is the stage runner or menu. `maxHp` is never a hit-point cap. It is the divisor in the frame-throttle sleep, 1000/maxHp, and the splash timeout, maxHp*3 ticks, so it is the target frame rate. `soft` counts paint calls while fire is held on screen 1 and goes to `fireReleased`, which makes it a fire-hold frame counter. `cheat` gates the loading bar and the `loadStep` loop. `scratch` is the loading progress, divided by 10 for the bar segments. `tapped` switches the text to "Press Fire", and `flip` is the level index passed to `loadStep` and `drawHelpText`. `paused` drives the briefing that loads "adder0.ame". `zeroPrompt` and `vibrate` are "map shown" and "map drawn once". `combo` is the per-level frame counter, and `elapsed` together with `paintDone` run the end-of-level fade.

Nothing here is broken at run time. The cost is that the names actively mislead. A reader who sees `maxHp` in a sleep call, or `cheat` wrapping the load screen, will guess wrong about the code. The tests already have to add comments to explain what they assert on. I plan a pure rename: `screen`, `frameRate`, `fireFrames`, `loading`, `loadProgress`, `loadDone`, `levelIndex`, `briefing`, `mapShown`, `mapDrawn`, `levelFrame`, `fadeFrame`, `levelEnding`. While I am in the declarations I also give `timer` (really the score, since it is multiplied by 150 for ranking and display), `timeLimit` (50 ms, which is the frame time at 20 fps) and `level` (probably an object-set mode) their real names.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments drift and do nothing at the use sites, which is where the confusion happens. Accessors would touch every call site anyway and add indirection to a tight render loop. A straight rename keeps the static-field style the rest of the code uses and costs nothing at run time.

The tricky part is a name collision. The old `lives` is compared with the level index in `nextRound` to detect the end of the game, so it is really the level count and becomes `levelCount`. The old `difficulty` looks like it holds the player's lives and takes over the name `lives`. I have to rename the old `lives` first, and then check every remaining reference to `lives` so none still means the level count. The same care applies to `difficulty`. The fields are reached through `MenuStub`, `Game` and `GameConfig`, which probably all resolve to the same static declarations. I still need to confirm that, so no alias keeps an old name alive and fails to compile, or worse, compiles against a stale field.

Besides the canvas and the state class, `MissionScreen` needs updating: load reset, the fire-to-begin handoff, `markReady`, `nextRound`, the end-game reset, score drawing and the briefing triggers. `FadeLossTest` and `MapScreenTest` must also switch to the new names. Other files that touch these fields, such as the menu, the HUD and save data, still need a search for every old identifier.

The existing tests should pin down that behaviour is unchanged. The fade-loss test checks that after a loss during the fade, a new game continues at level index 0 on screen 1 with neither loading nor the level-ending flag set. The map test checks that key 0 toggles the map flags and that the level frame advances by no more than three seconds' worth of frames while the map is shown. Both should pass with only the names swapped. A full build is the other check, to catch any reference I missed.